In the shopping cart screen's delete handler, the cart item fetched from the adapter sits in a variable named `contentString`, though it is a `GoodsCar` rather than a string. That misleads anyone reading or maintaining the removal logic. The variable should be named for what it holds, with behaviour unchanged.

In `onRightClick` of the `OnItemDeleteClickListener`, I cast `adapter.getItem(position)` to `GoodsCar` and store it in `contentString`. After a null check I use that value to look up the row view in `GlobalContent.viewMap` so `adapter.initView` can scroll it back to closed. Then I remove it from `datas`, drop the matching entry from `boolList` by position, reset the adapter list and notify. The name suggests a text value, which makes the map lookup and the list removal look like they work on strings when they work on the cart object. Readers could be misled about how `viewMap` is keyed.

I'll rename the local to `goodsCar` and leave everything else alone: same cast, null check and order of calls. The variable is local to this method, so nothing else has to change. No new test is needed, though the existing delete flow should still close the row and remove the item just as before.